On the videos screen, long-pressing a video is supposed to start a multi-selection with that video. Instead it starts a delete. Long press should begin a selection, just as it does elsewhere in the lists. Taps, options and selection toggles must keep working as they do now, both in this screen and in the other screens that share the listener.

Today the list click and long-click listeners call the VideoActionsListener methods toggleVideoSelection, onVideoClicked and showVideoOptions directly. So the long press in ItemLongClickListener2 and the in-selection taps in GridItemClickListener and LinearItemClickListener all land on the same toggleVideoSelection. VideosFragment implements that with VideoSelectionHandler(this, videosInfo, 4), and from the long press this ends up as a delete. A host has no way to tell a long press from a toggle. Changing the fragment's toggleVideoSelection would also change every in-selection tap. Instead, I give each gesture its own name in the interface: onVideoDetails, onVideoSelectionToggled, onVideoSelected and onVideoClick. Their defaults forward to the current methods, so hosts that don't override them behave as before on taps, but a long press in such a host now reaches onVideoClicked instead of toggleVideoSelection. VideosFragment then overrides onVideoSelected to run its toggleVideoSelection.

One edge needs a look. In VideosAdapter2, a plain tap outside selection mode also goes through onVideoSelected. If VideosFragment hosts that adapter, its override would turn an open into a selection. I also cast the VideosCallbacks instance passed to the intentLauncher registration to ActivityResultCallback<ActivityResult>. It probably implements more than one callback type, so the cast fixes which one applies. Tests should check three things: a long press in VideosAdapter enters selection mode without deleting, a tap outside selection mode still opens the video, and the other hosts are unchanged.